The episode download button in the series season screen talks to the download library through names like b7.j_2.D, m3.e_2, m3.a_2 and callbacks such as f3.f_2.a(). Nobody can tell from the code which call pauses, which resumes, what a field like progress.c holds, or which callback fires on start versus pause. The other download buttons have the same problem. I want this click handler to read in terms of getting status, pausing, resuming, cancelling, starting, and progress byte counts. Its behaviour must not change, so the pause, resume and low-space paths keep working.

Today the click handler dispatches on a status number from b7.j_2.D(activity.pendingIndex). A value of 2 calls b7.j_2.N and returns while the button is still enabled. Otherwise the button is disabled and the bar set indeterminate. A value of 3 then calls b7.j_2.O and returns, leaving both in that state. Any other status builds an m3.e_2 from the url, activity.pendingValue and fileName, wraps it in an m3.a_2, and fills fields m, n, o and k with anonymous f3.* callbacks. It then calls task.d with a completion and error callback and stores the returned id in pendingIndex. The logic is sound. The trouble is that every name in it is opaque, so the comments carry all the meaning.

The fix is to give the download library readable names and use them here. The plan is DownloadManager.getStatus, pause, resume and cancel for the static calls. DownloadRequest and DownloadTask replace the request and task classes. On the task, startListener, pauseListener, cancelListener and progressListener replace m, n, o and k, and start replaces d. The callback methods become onStart, onPause, onCancel, onProgress, onDownloadComplete and onError, and the progress fields become currentBytes and totalBytes. I could leave the library alone and wrap it in a thin facade used only by these listeners. But that keeps two vocabularies alive, and the other click listeners would still reach past it. Renaming at the source keeps one set of names everywhere.

Some names still read oddly. The type behind pauseListener, whose method is onPause, is called DownloadResumeListener. The progress callback type is DownloadListener2. Both are unclear. I keep them consistent with what the library declares so this file compiles against it, and I will look at whether they deserve better names in a separate pass.

This is a pure renaming, so the edge cases are about keeping behaviour identical. Status 2 must still return before setEnabled(false). Status 3 must still return with the button disabled and the bar indeterminate. The low-space check must still compare totalBytes / (1024 * 1024) against activity.pendingTime / (1024 * 1024) with a strict greater-than, then cancel and show the same toast. The percentage stays currentBytes * 100 / totalBytes. That expression still divides by totalBytes, and a zero total is something this rename does not look into. The comment that mentions task.d also has to say task.start, or it will point at a name that no longer exists.

This cannot land alone. The library classes themselves have to carry the new names. Every other listener that uses the old ones must switch in the same change, or the build breaks. MovieDownloadClickListener4, DownloadClickListener3 and DownloadClickListener6 are among them, and there are probably more. Each needs the same imports and the same field and method names, and any comments naming D, N, O or request.m need updating too. I still need to search the project for any remaining b7.j_2, m3. or f3. references.

For tests, compiling everything is the first check. Beyond that, a test with a fake download manager should pin down the dispatch. Status 2 calls pause and leaves the button enabled. Status 3 calls resume and leaves it disabled with the bar indeterminate. Any other status starts a task and stores its id in pendingIndex. The progress callback should be checked for two things. Thirty of 120 bytes must set the bar to 25. A total above the available space must trigger cancel with the same pendingIndex.